The photo ad preview's click handler still relies on the separate kankan helper and the context helper for the video-slip switch-URL check, the trade-migration check and finding the activity to navigate from. These duplicate helpers are being consolidated, and this screen should use the shared ones. The click must keep exactly the same behavior: config tips are added under the same conditions, and navigation is unchanged.

Today the click path in PhotoAdsPreviewLayout first checks CircleSwitches.isConfigTipsEnabled(). It then calls KankanHelper.isKankanSwitchUrl(trueJumpUrl) and KankanHelper.migrateKankanTrade(). Only when all three pass does it append kk_show_config_tips=true to the URL, and if building the URL fails it logs the error and keeps the original URL. It then sends the "guideToDingsuit" event with utParams and navigates through Navigator.navigate, using ContextUtils.getActivity on the view's context. I am moving these helper calls onto TradeSettingsManager for the two kankan checks and DisplayUtils for getActivity. That way this file depends on the consolidated helpers instead of KankanHelper and ContextUtils. I am not inlining the logic here, because other callers probably share those checks. The Navigator class it calls now wraps the base library's navigator and returns false for an empty URL. It attaches extras only when they are non-null, so passing a null Bundle still works.

The condition has to stay byte-for-byte equivalent. The order and short-circuiting of the three checks stay as they are, so migrateKankanTrade is still evaluated only when the switch URL matches. I still need to check that the TradeSettingsManager versions behave like the KankanHelper ones, and that DisplayUtils.getActivity unwraps context wrappers the same way. Any remaining users of the old helpers need the same update. A test should pin down that the tips parameter appears only when all three conditions hold, and that the event fires before navigation even when utParams is null.